The AMR playback path in OTOAudioManager writes the decoded block size as a bare 640 in several places: the buffer sizes, the size check on decoded output, and the length of the filler block. The size should be named once and used everywhere, so these values cannot drift apart and the code reads clearly.

Right now the read loop allocates playByte as 640 times amrReadBlock plus 4096 spare bytes, and playByteDummyByte as 640 times amrReadBlock. After decoding, it compares pLength against 640 times amrReadBlock. If pLength fits, the real data is queued. If not, the filler buffer is queued with length 640 times amrReadBlock. All of these must agree: the filler length has to match its allocation, and the threshold has to match the block budget. Writing 640 four times invites an edit that changes one and not the others. I'll replace each literal with AMR_DECODE_ONE_BLOCK_SIZE. If the class already has a constant like that, I'll use it; otherwise I'll declare it as 640.

The 4096 spare bytes and the random filler fill stay as they are. Behaviour must not change: the comparison stays "less than or equal". The comment still says "640-byte blocks", which is fine as long as the constant is 640. I should check whether the constant's declared value is really 640. A test should confirm that output of exactly the limit is played, and that output one byte over queues the filler at full length.